Probe results lose track of the probe that made them once a model is saved and loaded again. The tag a probe writes onto its data sets, numericals, tables and plot groups is treated as "not saved with the model", so after loading, the probe cannot reliably find its own results. Running the study again risks a second set of data sets and plots next to the first. Saving and loading should keep each result's probe tag, so a reloaded probe reuses exactly what it made before, and re-running produces the same data sets as before saving.

Today `generateResult` in `EntityProbeOperation` finds a probe's earlier results by their `probetag` property. It looks for the numerical whose `probetag` equals the probe's tag, and for a data set carrying the same tag. The comment beside this admits the tag does not survive saving. So a fallback chain follows. It takes the data set named by the numerical's `data` property and adopts it if its operation ID matches `dataType`. It then follows that data set's own `data` link to find a `Solution` parent. For aggregates, it scans every data set for one of the right kind whose `probetag` is "none", whose `data` is the parent's tag and whose `inputEntities` equal the container's. A small `dataset` helper serves this chain.

The root cause is in `PropAnnotations`. `setTransient` sets the "transient" flag, and `isPersistent` returns false whenever that flag is set. That mixes up two ideas: "set by the program rather than the user" and "not written to the file". The probe tag is the first kind, but it is treated as the second. I am splitting them. Persistence gets its own flag, "notPersistent", which `setPersistent` and `isPersistent` use. "transient" keeps only its meaning of program-set but saved, and its doc comment says so, naming a probe's tag on its results as the example. Callers of `setPersistent(false)` keep their behaviour through the new flag. Any other code that reads "transient" directly to decide what gets saved probably needs a look.

Once the tag is saved, the fallback chain is not just redundant but a liability. Matching an aggregate's data set by kind, parent and entities could adopt a data set the user made by hand over the same entities. Following a numerical's `data` link could adopt whatever data set the user later pointed it at. I could keep the chain as a second line of defence, but fixing the persistence is the real cure. Keeping guesses that can pick the wrong object is worse than dropping them. So the lookup goes back to the plain `probetag` match, the comment goes, and so does the `dataset` helper. The rest of `generateResult`, which creates the parent, data, table, numerical and plot group when none is found, stays as it is.

One edge case is models saved before this fix. Their data sets carry no `probetag`, so after loading, a probe will no longer find them through the links and will create fresh results on the next run. Whether that needs any handling on load is worth checking separately. The point-probe path goes through its point expressions, whose container lookup via `getContainer().getContainer()` does not change.

While in the file, I am also tidying the names. Nearly every use of `PropFeature` here is the internal model's, spelled out in full each time, while the import points at the db model's. I am swapping them: import `com.zentaria.model.internal.PropFeature` along with `ProbeFeature`, `Model`, `ResultFeature` and `PropFeatureList`, and qualify the db-model `PropFeature` in the few `IProbeOperation` overloads that take it. I am also importing `Arrays` and `Collections` instead of qualifying them. None of this changes behaviour.

The test in `ModelJobTest` should do a real round trip. It builds the boundary probe, a mesh and a stationary study, runs the study, saves, loads and runs again. It should then assert that the loaded model's data set tags equal the original's. That pins down that the probe tag survived and that no duplicate data set was made.